The bill/utility payment screen only works when it is hosted inside the ListViewGroup4 navigation group. Nothing in the app starts it on its own, but when it is launched directly from an Intent (for example in tests), it breaks. It inflates its layout, builds its progress dialog and alert box, and handles the home button through the parent activity, and on its own there is no such parent. The screen should also work when started by itself: it should show its form, validation messages, progress and payment result. The home button should simply close the screen, and it should behave as before inside the group.

Right now onCreate takes the LayoutInflater from this.getParent(), and it builds progressDialog42 and the shared AlertDialog.Builder with this.getParent() as their context. The home button's listener casts getParent() straight to ListViewGroup4 and calls onBackPressed. Started without a parent group, getParent() gives no host, so the inflater and dialogs fail before the form is usable, and the home button's onBackPressed call fails on the null that the cast lets through. The confirm listener in the other class also checks the network through owner.getParent(), so that path has the same dependency.

I will switch those three context uses to ControlApplication.appContext. I expect it is the parent group's context when the screen is embedded and the activity's own context otherwise, but I still need to check how it gets set, since a dialog needs a window-bearing context. Passing `this` everywhere looks simpler. I avoid it because the existing comments explain that inside a group the dialogs must hang off the parent's window. A plain getParent()-or-this check at each site would repeat logic that appContext probably already captures. For the home button, an instanceof ListViewGroup4 check keeps the group's back handling and otherwise calls finish(). The network check in ConfirmClickListener4 can take the owner itself, since it only needs a context for connectivity.

Tests should start the screen with Robolectric from a bare Intent. They should walk the validation messages in order: account, utility type, bill number, amount. They should fill the form, continue, and check the confirmation fields. They should confirm the payment and assert the success text with the reference, plus the new balance. A bad bill number should show the refusal in strMsg. The test helper waits on strMsg because the result comes back from a background thread.